HeadAddOnProcessor does not line up with the types it works with. The bitmap and texture the head processor hands back can be absent even when there are landmarks, but getHeadBitmap and getHeadTexture promise non-null values. It also reaches the add-on set through Java-style getter calls rather than properties. The result types should be honest about nullability, and the add-on set should be read idiomatically, so the module compiles cleanly and callers handle the missing image.

Right now getHeadBitmap returns Pair<Bitmap, Map<Long, Point>>? and getHeadTexture returns Pair<IBobbleGraphicsTexture, Map<Long, Point>>?. Both hand back what headProcessor produces, or null when there are no attributes, the add-on set is empty, or the native API module is not registered. The pair itself can already be null. What is missing is a way to say that a pair exists but its image half is null. The native side probably allows that, so I am making the first element nullable, Bitmap? and IBobbleGraphicsTexture?, and leaving the map non-null. The other choice would be to collapse that case into a null pair. That would drop landmarks callers may still want, and it would blur "no add-ons" together with "rendering produced nothing".

In building the head attributes, headAddOns.getAccessories(), getWig() and getExpression() become the property reads accessories, wig and expression. This assumes the add-on type exposes them as Kotlin properties, and I need to confirm that. Callers of both methods now have to handle a null first element, so every usage needs a look. Tests should cover three cases: an empty add-on set returns null from getHeadTexture, missing attributes return null from getHeadBitmap, and a null image still comes back paired with its landmarks.